The remote-config object has grown several overlapping ways to do the same thing. Init listeners are registered through more than one method, the ad config is read through two getters and a property, and acceleration and capub-monitor values come from bare properties. Callers across the app use a random mix. I want one consistent set of calls for observing init and reading these values, used the same way everywhere, so behaviour stays predictable and the duplicates can eventually go.

In this view model, `initGameConfig` registers itself with `RemoteConfig.setInitListener(this, true)`, and the cleanup path unregisters with `setInitListener(this, false)`. `initFinished` then reads `RemoteConfig.enableAcc`, `RemoteConfig.mintAdConfig` and `RemoteConfig.capubMonitorJson` as properties. Other view models do the same jobs through `updateListener`, `getAdConfig()`, `getMintAdConfig()`, and in one place a separate `RemoteConfigManager`. Several entry points for one config invite drift, for example a listener added through one method while the code that notifies listeners probably looks at another. I am standardising on `observeInit(listener, add)` for both registering and unregistering, `getMintAdConfig()` for the ad config, `isCacheAccOpen()` for acceleration and `getCapubMonitor()` for the monitor JSON. I am not keeping the properties as aliases, because every caller has to move anyway.

The logic in `initFinished` should stay as it is. Ads are enabled only when `adsOpen == 1`, and native ads only when `nativeOpen == 1`. Empty monitor JSON is skipped, and JSON that fails to parse leaves capub monitoring off. The registration and unregistration calls must stay paired so the listener is not leaked. This file still reads `mintAdConfig?.native`, while other callers now use `.nativeAd`, so that field access still needs a look. The other view models need the same renames, including `fetch` to `fetchConfig` and the splash and native sub-config fields. Tests should pin down that observe and unobserve are symmetric, that `enableAcc` reflects `isCacheAccOpen()`, and how the ad and monitor gating behave.